Two problems in the web service class. Fetching announcements crashes when the HTTP call returns no body, for example when the network is down, so it should return an empty list instead. The coupon request also omits the user's location from its headers, so coupons cannot be location-aware.

In getAnnouncements, the result of KHHttpHandler.getJson is handed straight to Log.d and then to new JSONArray. When the request fails, getJson probably returns null, and that throws before any parsing can recover. The smallest fix is to check for null right after the call and return allAnnouncements, which is still empty at that point. That keeps the return type and behaviour the same for callers, with no need to widen the exception handling. Other methods that parse getJson output may need the same guard, but that still needs a look.

For coupons, the method already has latitude and longitude in scope yet builds its headers with getHeaderWithApiKey(context, appAppId) only. I switch to the overload that takes latitude and longitude so the server gets the location. I should confirm that overload exists with that parameter order. Tests should cover two things: a null response gives an empty announcement list, and the coupon request headers include the location values.